In the supplier invoice detail screen, pressing the Insert key in one of the two trees does not reliably create the right kind of row. The kind of object made follows whichever tree was last clicked with the mouse, not the tree that has focus, so Insert in the detail tree can produce a buy-order mapping and the reverse. Insert also runs even when the action should be disabled, and a failure while building a new detail row still goes on to paste. Insert should act on the focused tree, respect the enabled state, and do nothing after a failure.

Right now each tree has a key listener. On SWT.INSERT it sets currentViewerControler to its own controler and calls run() directly. The insertMap field, which decides whether run() builds a map entry or a supplier invoice detail, is only set by the mouse-down handlers, and the field's comment says so. Insert therefore uses a stale insertMap. Because it calls run() straight away, it also skips the enabled check that the menu path goes through. In run(), when building the new detail throws, the catch block logs the error and leaves obj null. Execution then falls through to the paste step with nothing to paste, and running is never reset.

The fix is to make the key path behave like the mouse path. The buy-order map tree sets insertMap to true and the detail tree sets it to false. Each then calls resetMenu() so the enabled state is recomputed for the new target, and calls run() only if isEnabled(). I prefer this to keeping run() unconditional, because otherwise a user could insert where the menu would forbid it. In the catch block I clear running, call resetMenu(), and return, so a failed build pastes nothing and does not leave the action stuck. The field comment needs updating too.

A test should check three things. Insert in each tree creates that tree's kind of object no matter what was clicked before. Insert does nothing while the action is disabled. An exception while building a detail leaves the action runnable again and adds nothing.